The StartLite fields that hold the app's package name and display label are called LiteName5 and LiteName7. The names say nothing about what they hold, so every caller has to check init to understand them. The fields should carry descriptive names so that the backup, restore and title code reads clearly.

StartLite.init stores context.getPackageName() in LiteName5 and the label loaded through getApplicationInfo().loadLabel in LiteName7. Neither name tells a reader which value is which. FuchsiaRestore builds its backup and data paths from LiteName5, and FuchsiaMe.HiActv sets the hidden-chats activity title from LiteName7. I'm renaming the fields to packageName and appLabel and keeping their types, String and CharSequence, and their public static visibility. A label from loadLabel is a CharSequence, so appLabel stays one. This is a pure rename with no change in behaviour.

Fuchsia has similarly unclear names: seenJids actually holds revoked message ids, and color() returns a default icon index. I'll rename those in the same pass and update PrivacySettings and the javadoc references. Every reference in the project needs updating, and any that remain should probably show up as compile errors. A test should check that after init, packageName equals getPackageName() and appLabel matches the loaded label.